Share links whose path has fewer segments than the deep-link parser expects break the splash screen. One example is an item link that carries a type and id but no referral code. A link like /item/book/2 should still open that book, with the item type and id passed on, whether or not a referral code is present.

Today Splash splits the path of the incoming link on "/" and reads fixed positions. For "item" links it reads index 2 for the type, index 3 for the id and index 4 for REFERRED_BY. The "promo" and referral branches read index 2. A link without a trailing referral code makes the array shorter, so indexing past its end probably throws and the item never opens. An empty or too-short path would fail even earlier, at index 1. I'll guard each read with a length check on the split array. Missing pieces are skipped or fall back to an empty type, and what is present is still used. This is better than rejecting short links outright, since an id with no referral code is a valid share. The referral branch should only set REFERRED_BY and copy it to the clipboard when a code is present.

The test launches Splash with an ACTION_VIEW intent for /item/book/2. It waits for the next started activity and asserts that the FROM and ID extras read "Book" and "2". This pins down that a missing referral segment no longer stops navigation.